The climate capabilities use case no longer lines up with its interface or with the ClimateCapabilities model, which now use different member names, so it probably no longer compiles. It should match them again, and callers and default capabilities should keep behaving exactly as before.

Right now GetClimateCapabilitiesUseCaseImpl overrides an operator-style invoke(vin) that returns a flow. That flow logs, fetches from CarInformation, and emits exactly one value before completing: either the mapped capabilities or defaultCapabilities(). The defaults set the fuel-heating flag false, platform to Platform.NONE and cooling false. The interface probably now declares observe(vin) rather than invoke, and the model's heating flag is now isSolvezaSupported, a name whose meaning is unclear to me. So the override and the default constructor call both point at members that no longer exist. Other use cases are being moved to named methods in the same way.

I'll rename the override to observe and switch the default to the new field name. The flow body, the single emission and the all-unsupported defaults all stay the same. Any call site that uses useCase(vin) probably has to become useCase.observe(vin), and that needs checking, as does the mapping code that sets the old flag. A test should confirm that observe emits once and completes, and that the fallback has every flag false with Platform.NONE.